When the platform cannot check or enable read committed snapshot isolation on SQL Server, it tells the administrator to fix the setting by hand and then run an UPDATE on SchemaVersions for 'AbstractJDBCDataSource'. That statement sets version 3. The snapshot isolation step now belongs to schema version 4, so an admin who follows the message leaves the schema recorded at the wrong level. The instructions in these messages should match the current schema version.

In the schema update path of AbstractJDBCDataSource, the SQL Server branch assigns msg2 three times: before querying whether read committed snapshot isolation is on, after the query succeeds, and before trying to turn it on (with the SINGLE_USER handling when multiUser is set). Each text ends with a manual recovery statement, "UPDATE SchemaVersions SET version = 3 WHERE serviceName = 'AbstractJDBCDataSource'". The isolation step is probably now the upgrade to version 4. An admin who follows the message would record version 3, and the platform would likely try the step again or report the schema as out of date. The fix is to change the number in all three messages to 4.

I could build the statement from a shared constant or from the target version the update loop uses. That would keep it from drifting again, but I'll keep this fix as a plain string edit. Nothing else in this file needs to change. I still need to check that the code running this block really targets version 4, and that no other file or documentation quotes the old statement. A useful test would force each failure point: no permission to read the database setting, an empty result (which throws UpdateException with msg2), and a failed ALTER. It should assert that the message names version 4 and that running the suggested statement lets the next startup skip this step.